The receiver's tests do not cover a tapped book push (type 6) that arrives while the app sits in the background. In that case the user should land on the book's page with the main screen underneath it, so that backing out of the book returns to the app rather than exiting it. Without a test, this launch order and the book page's url type can break unnoticed. A test should fix that a backgrounded book push starts the main screen and then the book page, in that order.

From the existing tests I know SSXMessageReceiver.onReceive is called with an Intent carrying the push payload as JSON in JPushInterface.EXTRA_EXTRA, and that Robolectric's shadow application records the activities it starts. One test already checks that a tap with nothing to open starts no activity. What is missing is the background case for a type 6 push, where the receiver probably has to start the main screen first and then the payment web page that shows the book.

To put the app in the background I build a RunningAppProcessInfo for the app's package, set its importance to IMPORTANCE_CACHED, and hand it to the shadow ActivityManager through setProcesses. I assume the receiver decides foreground versus background from the running processes, but that needs a look. I could have mocked that check instead, but faking the system state keeps the test honest about the real code path. The payload is {"id":33,"type":6,"sku":5,"content":"701"}.

getNextStartedActivity returns the most recent start first, so the first intent I read should be PayWebActivity, whose urlType extra must be "43", and the second should be SSXMainActivity. I leave the content, sku and id checks out for now, since how they turn into the book's url belongs to PayWebActivity's contract, which I have not confirmed. The file needs imports for SSXMainActivity and pay.webview.PayWebActivity. ActivityManager and Collections are probably already imported for other tests, but I should check. No production code changes here. If the test fails, the receiver's background branch for type 6 is where to look.